In the node-matching code, the `Filter.Match` comparison branch names its source locals `expectedSource2` and `actualSource2`. Nothing else nearby uses that suffix, so it suggests a second source that does not exist. The locals should carry plain names so the branch reads consistently, with matching behaviour unchanged.

In the `Filter.Match` branch, the code pulls lhs, rhs and source out of both the expected and actual data. It then requires `samePattern` on both sides, `Rules.sameOrNull` on the op, and `sameSource` on the sources. The lhs and rhs locals follow the `expected…`/`actual…` pattern, but the source pair carries a stray "2". I can't tell what the suffix was meant to distinguish. It reads as if another source variable exists in scope, and I don't believe one does.

I'll rename the pair to `expectedSource` and `actualSource` and update the `sameSource` call to match. These are method-local names, so I need to confirm no other `expectedSource` or `actualSource` is already in scope where they are declared. If one were, the compiler would reject the duplicate. Semantics don't change, so existing matcher tests covering `Filter.Match`, especially cases where only the source differs, should keep passing as they are. No new test is needed.